Downloading or sharing a Sarapass document always requests the file from one fixed, hard-coded host. The rest of the app talks to whatever backend it is configured for. In any other environment, document downloads go to the wrong server and fail or fetch the wrong file. Document links should resolve against the same backend host the app is configured to use.

In the document item's onClick, both click actions do the same thing. When there is a view model and the item's linkDownload is non-null, they build the URL by prefixing a literal host string to the link. They then raise liveEventManager.loading and launch the request in viewModelScope. Because of that literal, the URL ignores the network configuration the app otherwise uses. The doc comment above onClick even says "a fixed host". The fix is to take the host from NetworkConfig.baseUrl in both branches and update that comment to match. I considered pulling the URL building into a shared helper, but both branches already duplicate their whole body, so I keep each edit local and small.

One edge case matters. A configured base URL probably ends with a slash, and linkDownload probably starts with one. Joining them as-is would give a double slash, so I strip trailing slashes from baseUrl before appending. The null-link and missing-view-model guards stay as they are. A test should check two things. With a base URL that has a trailing slash, the requested URL should contain exactly one slash between host and path. Without a trailing slash, it should be unchanged.